When the promotions list is replaced, the pager keeps showing pages from the old list. Positions match, so it reuses the existing fragments instead of creating new ones. Replacing the list should always rebuild its pages so users see current promotion data.

Right now `setPromotions` swaps the list and calls `notifyDataSetChanged`. `FragmentStateAdapter` probably falls back to position-based item ids when `getItemId` isn't overridden. In that case a page at position 0 keeps id 0 across updates, and the adapter treats the existing fragment as still valid. So the old fragment stays on screen with data bound from the previous list. I need ids that change whenever the list is replaced.

The model may have no stable id to key on, and I don't want to depend on one. Instead I'll keep a running base id. On each replacement I advance it by the old item count, so the new range never overlaps the previous one. `getItemId` returns base plus position. `containsItem` must be overridden to match, checking that the id falls inside the current range. Otherwise the adapter can't tell which fragments are stale, and it won't remove them. Replacing with an empty list still advances the base correctly. A test should confirm that after `setPromotions` no old id is contained and fresh fragments are created.